The automated compactor and the dye extractor hold more slots than their menu shows. Each has one input and one output beyond the 2×9 inputs and 2×9 outputs in the GUI. When every output the player can see is full, the next result still gets crafted and lands in the hidden output slot. The input is consumed, and the player cannot see or take the product through the menu. Make each block's inventory match what its menu shows. When all shown outputs are full, the block should stop producing. This applies to the Fabric and NeoForge builds alike.

From the current tests I can reconstruct the layout. Inputs run from 0 to 18 and outputs from 19 to 37, so each side has 19 slots. The menu is laid out as two rows of nine inputs and then two rows of nine outputs. Menu slot 18 therefore maps to block slot 19, and the existing comment says as much. Block slot 18, the nineteenth input, has no menu slot, and neither does output 37. The stacking test even relies on this. It fills slots 19 through 36 with bricks and sticks and then expects the four new bricks in slot 37, the one slot the player never sees.

The cause is a mismatch of one slot on each side. The inventory size and the input/output boundary were set to 19 per side, while the menu uses 18. The crafting loop looks for room in every output slot the block owns. So "outputs full" only happens once the invisible slot is also taken. Until then the block keeps consuming inputs and writing results nobody can reach through the GUI.

I could leave the inventory as it is and add the missing slot to the menu. That would break the clean 2×9 layout and the screen texture. Or I could have the crafting loop skip the last slot, but then the inventory would carry dead storage that hoppers and block drops still see. Shrinking the inventory to 36 slots puts the data model in line with the UI: inputs 0–17, outputs 18–35. Everything else indexes off that boundary. On NeoForge there is already a destination-start constant, so the change there should mostly be in its value and in the container size. The Fabric block entities need the same for both blocks.

Other code needs checking too. The sided-access rules decide what can be inserted through a face and what can be taken out. Output 35 must stay extractable, and the last input, now 17, must stay non-extractable. Insertion validity has to reject output indices under the new boundary. Saved NBT from older worlds may include slots 18 or 37 in the old meaning. I need to look at how loading handles an index past the new size. It probably drops it silently, which would lose one stack, but I should confirm. Breaking the block must still drop every slot. The menu's slot construction should already use 18 per side, so it probably needs only a check.

The existing tests' block-slot indices from 18 to 36 shift down by one, and 37 becomes 35. The first output becomes 18, and the second output 19 becomes what used to be 20. In the stacking test, 17 outputs (18 to 34) are prefilled, leaving 35 free for the four bricks. The face checks move from 37 and 18 to 35 and 17.

The new test should open each block through its menu rather than through raw indices, so it ties the inventory to what is actually displayed. It fills menu slots 18 to 35 with full stacks of something unrelated and puts four stone in the first shown input. After eight ticks it asserts the stone is still four, so nothing was consumed. It also asserts that the item count summed over the whole block inventory equals the sum over the 36 shown slots. That equality catches any hidden slot holding anything, whichever side of the boundary it is on. The test runs for both the compactor and the extractor, in both loaders.